The flight warning screen no longer compiles against the reworked flight-record models and helper classes. Building the warning list, handling orientation changes and launching the screen from a record all break. The screen should build again and behave as before: it lists each alert code from inside and outside records with its time, switches the list layout on rotation, and opens with the record passed in, so users can still review a flight's warnings.

WarnActivity walks each full-data entry of a record, inside or outside. It sets a calendar to the head's flightAt plus the entry's flightSpan, and turns each alertArry code into an emergency through EmergencySerialization.find, using code.toByte(). It then asks flyChecker to generate display info, which it pairs with the formatted time. On rotation it calls adapter.setLand, and toWarn passes the FlightRecord straight to intent.putExtra. The related record types and helpers have changed shape, probably now Kotlin-style with typed properties, and the detail activity needs the same kind of fixes: .toInt() on byte-like fields and property syntax for isRealTime.

In this screen, find now expects an Int, so I convert each code with toInt() instead of toByte(). Both the inside and outside branches need this, since each has its own copy of the loop. The adapter now exposes landscape mode as a property, so I assign isLand directly. For the extra, putExtra probably fails because FlightRecord fits more than one overload, most likely both Parcelable and Serializable. Casting to Parcelable picks one overload. That only works if the receiving side reads DATA as a Parcelable, which still needs a check.

A test should confirm that each alert code in an inside and an outside record yields a warning with the right timestamp, and that any code whose value lies outside the byte range is looked up without truncation. It should also confirm that WarnActivity opened through toWarn receives the record and that rotating updates the adapter's layout.